The MPN inquiry dialog fragment gets its context, host activity, arguments and tag through short helper calls with unclear names: F(), q(), x() and Y(). Readers cannot tell what each one returns. These names also tie the fragment to something other than the standard Fragment API that the rest of the code is moving to. I want the fragment to use the normal, self-describing Fragment accessors throughout, matching the sibling fragments being updated alongside it. Behaviour must stay exactly the same: same arguments read, same dialogs, same requests. This keeps the payment flow readable and maintainable.

Right now MpnInquiryFragment reaches its environment through four opaque calls. F() is passed wherever an Android Context is expected: to AppDialogs, ApiClient, UserRepository, SessionPrefs, DeviceInfo and LinearLayoutManager, and it has getResources() called on it when the button background changes. q() is passed only to LoadingDialog, which probably wants an Activity. x() is used with getString("account") and getString("inq_results"), so it behaves like the arguments Bundle. Y() supplies billType through isEmpty(), so it is the fragment tag. The names are unclear, and the comment above the argument reads even has to explain what "x()" must contain.

The need is readability and consistency, not a behaviour fix. The other fragments in this set are getting the same treatment: HajiVerifyFragment, MpnHistoryFragment and EStatementRegistrationFragment. In those, F() becomes getContext() and q() becomes getActivity(), and MpnHistoryFragment's K().a(), b(), a() and d() become getFragmentManager().beginTransaction(), detach, attach and commitNow. So the mapping is settled. In this file I map F() to getContext(), q() to getActivity(), x() to getArguments() and Y() to getTag(). I also reword the comment so it refers to getArguments() instead of x().

I could keep the short helpers and add wrappers with clearer names on top. That would leave two ways to do the same thing and diverge from the sibling fragments. Calling the standard accessors directly is simpler and matches what PopupDialogFragment, as a fragment, already inherits. It is a mechanical swap with no new surface.

I must keep every call site's semantics identical. The PIN dialog in the click listener, the checkPin flow, both info dialogs, the connection-failure dialogs in the onFailure callbacks, the prepared-payment encryption using SessionPrefs.getAccountName(), the MPNPaymentRequest msisdn, the retry branch for status_api "90", the inquiryPayment receipt path, getDeviceId() and showPaymentError() all change only in which accessor they use. The retry branch sets an orange background, sets the text "Ulangi Pembayaran" and sets a click listener that calls inquiryPayment(). One thing I leave as is: billType still calls getTag().isEmpty(), the same shape as before, so a fragment shown without a tag behaves as it did. Several getContext() calls sit inside Retrofit callbacks that may run after the dialog is dismissed. Whether that path needs guarding still needs a look, but that is a separate question from this rename. The comments that mention a "j() check" describe the isJsonNull() checks. I leave them alone because they are outside the accessors being renamed.

Nothing else in this file needs to change. The other fragments get the same renames. The remaining uses of these short helpers across the project still need a sweep, probably also for string lookups like c(...), which MpnHistoryFragment turns into getString(...). Adapter calls such as adapter.d() are a different matter and not part of this.

For testing, the fragment should compile against the standard Fragment API alone. A test should show it with a Bundle holding "account" (with a parenthesised suffix) and "inq_results", plus a non-empty tag. Then I assert that the debit row shows the stripped account and that the detail list is populated. Tapping the button should open the PIN dialog. Then I simulate checkPin and payment responses for status "00", "90" and other codes, and check the dialog text and the retry button state. I also check that an empty tag still yields an empty list.